When the HLS playlist copy in VideoUtils fails partway with an IOException, the reader and writer are never closed. That leaks file handles. It also leaves a truncated local playlist on disk that later code may treat as valid. A failed copy should always release its file handles and leave no partial output behind. Callers should only ever see a complete playlist or none.

The method opens a FileReader on fromPath and a FileWriter on toPath inside a try. It wraps the reader in a BufferedReader, rewrites each line into the writer, then closes both. Only after that does it set writeSuccess. The catch for IOException is empty, so any failure mid-copy skips the close calls, and the existing comment admits this. The half-written file at toPath also stays around. I'll declare both streams before the try and close them in a finally with a small closeQuietly helper, so a close failure can't mask the result. If writeSuccess is false and the writer was actually opened, I'll delete toPath. I could use try-with-resources, but the delete has to run after both streams close and only on failure. An explicit finally keeps that order clear.

Edge cases: if fromPath can't be opened, fileWriter is still null. Nothing was created at toPath, so nothing is deleted, which avoids removing a file this call never touched. Closing twice on the success path is harmless. The playlist reader in HlsVideoTask has the same unclosed-stream pattern, and I'll switch it to try-with-resources. Its reader-only flow fits that form. Tests should check that an IOException during copy leaves no file at toPath and returns false. They should also check that a successful copy still returns true and keeps the file.